The share screen still points at the old shared helpers. It imports AppInfoUtil from lib.common.util and calls ViewFinder.find in its share-target list adapter. Other screens are moving to a single consolidated utility package under app.util. This activity should build and behave the same against those consolidated helpers, so the project no longer depends on the scattered old packages.

ShareSignatureActivity imports AppInfoUtil from lib.common.util. Its share-target adapter fetches the icon ImageView and label TextView with ViewFinder.find(convertView, id), after inflating share_target_item only when convertView is null. Other activities and fragments are repointing their AppInfoUtil import to app.util.common. So this file must follow, or it will reference a package that is going away. The base library's view lookup helper is probably now ViewHolder.get with the same (view, id) shape, so the adapter calls change name but not arguments or casts.

I'm only swapping imports and the lookup call. Icon and label binding by position stays as it is. Elsewhere some AppInfoUtil methods move to CommonUtil, so I still need to check each AppInfoUtil call here against the new class. A quick check that the share grid still shows the right icon and text for each position, including recycled views, is enough.